The XML writers (NetPotXmlWriter, HomeMasterXmlWriter, SystemConfigXmlWriter and the rest) print any IOException and return nothing, so callers cannot tell whether a save worked. Callers need to learn that a write failed, without exceptions being thrown at them.

Right now NetPotXmlWriter.writeXml builds a "nets" document with one "netPot" element per NetPot. It opens a writer, writes, and closes it in a finally block. An IOException is caught, printed with printStackTrace, and then dropped. The method is void, so a failed write and a good one look the same to the caller. The other writers follow the same pattern, so they need the same fix.

I keep the catch-and-print behaviour so that existing callers don't start getting exceptions. I make writeXml return a boolean: true after the try body completes and the writer is closed, and false after the catch. The utf-8 convenience overload has to return the delegated result instead of dropping it. If close itself throws, that lands in the same catch and gives false. Callers that ignore the result still compile. A test should check true for a writable path and false for a path that cannot be written.